The test for the customer account entry only checks the serializer on its own: it turns an entry into JSON and reads it back. In production the entry travels between services inside the request context, packed into outgoing headers and read from the next service's incoming request, and that hop is never tested. The sample customer is also thin, with none of the nested data real owners carry, such as hold types, tester flags, language settings or Facebook profile images. I want the test to follow the real route with realistic data, and still catch tampering through the fingerprint.

Right now entryTravelsAsFingerprintedJson builds a CustomerAccountEntry from account() and an accepted TermsOfUse. It calls serialize on a CustomerAccountEntrySerializer and checks that the JSON has a "fingerprint" field. It feeds the string straight back into deserialize and checks the postal code, the owner's first name and the terms status. Last, it swaps "Ann" for "Bob" and expects a ContextSerializationException whose cause is a CustomerAccountException. All of that proves the serializer agrees with itself. It says nothing about what happens once the entry is handed to the request context and carried over as headers, which is how another service actually receives it.

The owner in account() is also sparse: an ID, account owner ID, GUID and first name. Real owners carry lists and nested objects. If any of those fail to come back, or come back in a different shape so the fingerprint is computed over different content, the current test would never notice. So I want to give the owner a payment hold type through HoldType.PAYMENT.intValue(), an "employee" tester flag, an I18N with primary language "en", and a Facebook object holding one FBProfileImage with a type and an image URL. That puts lists, nested beans and a string with slashes and colons into the payload the fingerprint is computed over.

For the transport I'll use the real path instead of imitating it. I take the thread's RequestContext from CurrentRequestContext.get() and register the entry under CustomerAccountEntrySerializer.MEM_CL_CTX with a fresh serializer. Then I ask getSerializedContexts for the header map the outgoing call would carry. On the other side I build a new RequestContext around an incoming request that answers from that map, and read the entry back with getContext. I'm assuming RequestContext has a constructor taking an HttpServletRequest and reads contexts through its headers. That still needs a look before I rely on it. The current context belongs to the thread, so I remove the entry in a finally block so it can't leak into other tests running on the same thread.

For the incoming request I'll write a small dynamic Proxy over HttpServletRequest. It answers getHeader from the map and getHeaders with an enumeration of zero or one value. Everything else returns null. That avoids pulling a mocking library into this test. The risk is that a call to a method returning a primitive would fail on a null return. I'm expecting RequestContext to use only the header methods here, but if it asks for anything else the proxy will need to grow.

The tamper check stays, but it now works on the entry that made the trip. I serialize the read-back entry, assert the fingerprint field is present, replace "Ann" with "Bob", and expect the same exception with a CustomerAccountException cause. Starting from the entry after the hop also shows that the richer data can be serialized again after crossing.

The test name should say what it now covers, so I'll rename it to entryRidesTheRequestContextAsFingerprintedJson. After the hop it should pin down the postal code "95032", the owner's first name found by ID 10, and the "ACCEPTED" terms status. The added owner fields are present during the hop but aren't asserted one by one; their main job is to make the fingerprint cover realistic content. The expected-exception test further down stays as it is.